The cloud and file screens still import helpers from their old places. Preferences go through `com.ixvador.utils.SharedPreferencesUtils`, toasts come from `com.ixvador.utils.TToast`, and the folder view takes `FilesListBean` from the shared network bean package. These helpers now belong elsewhere: preference storage in `app.storage.SpUtils`, toasts under the `alert` utils package, and the file-list bean in the fmp module. Each screen should use the new homes, so the old ones can go away without breaking the build. The stored keys and their values must stay exactly as they are now.

In this folder preview activity, `onResume` writes the current folder `id` under "fmUpLoadid". `init` sets "cloud" to "1", and the gallery upload callback reads "fmUpLoadid" back, falling back to "0" when it is empty. All three calls go through `SharedPreferencesUtils`. The toast import and the `FilesListBean` import also point at packages that are being retired. I want the imports to point at the new homes and the calls to switch to `SpUtils`, with the same `put`/`getString` shape and the same key strings.

I am keeping this as a straight rename rather than wrapping the old class or adding a shim. The call sites already use a matching `put(context, key, value)` and `getString(context, key)` form. The sibling screens move the same way at the same time: the cloud fragment, the fmp fragment, the FeiMao cloud activity, and the zip and music list activities, so nothing keeps a mixed usage. Whether `SpUtils` reads the same underlying preferences file as `SharedPreferencesUtils` still needs a look. If it uses a different file, the shared cache values would be lost across the upgrade. That covers "fmUpLoadid", "cloud" and the cached "private_cloud_kaiguan" switch info. For "fmUpLoadid" this is mostly harmless, because the fragments and the cloud activity reset it to "0" on resume and the empty fallback is "0" anyway. `SPUtil` stays imported as before, and I am not touching it here.

A test should check that opening nested folders and then resuming the top one stores that folder's id, so a later gallery pick uploads there. It should also check that "cloud" reads "1" after this page opens and "0" once the cloud fragment initialises. Another test should clear the stored key and confirm the upload still targets folder "0".